The live videos screen test checks that a row's like toggle, view count and share work, but not that the row's player is pointed at the right video. A row could load the wrong URL or none, and the test would still pass. It should fail then.

Right now the LiveVideosActivity test posts a video named "Goal" and then checks only likes, view counting and sharing on the first row. The R.id.url container in that row probably holds the player. Nothing asserts which URI that player got, so a broken or missing URL binding goes unnoticed. I want to pin the source URI itself. Robolectric's shadow of VideoView exposes getVideoURIString, which lets me compare against "file:///sdcard/Goal.mp4". That is more exact than checking that a child view exists.

The player is the first child of the R.id.url ViewGroup, so I cast getChildAt(0) to VideoView. If the adapter ever wraps the player differently, that cast fails loudly, which is acceptable for a test. The expected path follows from the name given to the video fixture. I still need to confirm that the fixture or the adapter really builds that sdcard path. For this I need imports for shadowOf, ViewGroup and VideoView.